If a user opens the alteration list (or the cashback coupon list) and presses back before the server answers, the late answer still reaches the fragment. It then touches views that were already unbound, and the app crashes. The list screens should quietly drop an answer that arrives after the user has left. The app should keep running and work normally on the next visit, including reporting an HTTP error at that point.

Today `setAlterationList` and `noAlterationList` in AlterationListFragment go straight to `rlNoData`, `emptyDataLayout` and the other views. The same holds for `setCashbackCouponList` and `onError` in CashbackVoucherListFragment. Once the user presses back, the views are unbound, so a presenter callback that comes in late hits null fields. The simplest signal that the screen is gone is `rlNoData` being null. I check it at the top of each callback and return early. I could instead have the presenter detach or cancel the request on destroy, but that touches request plumbing I would still need to look at. The guard sits right where the crash happens, and the fragments already rely on these bound fields. It also covers the error path, which in the cashback fragment is `onError`.

For tests, I widen the existing HTTP-error test for the alteration list rather than adding a new one. It slows down `alterationList.php`, opens the screen and presses back, then uses `afterLateAnswer` to wait until the delayed answer has been delivered. After that it sets the endpoint to fail, reopens the basket and checks that the error is still reported. The cashback list test gets the same back-before-answer step on `CashBack_CouponsDetails`. These tests should pin down that the app survives the late answer and that the next visit behaves normally.